The capture screen no longer matches the rest of the OCR SDK. The result listener, its finish call, the scan time limit, the preview detector and the landscape mask view have all been renamed or replaced. The screen still refers to the old names, so it does not build or deliver results through the current listener.

Two behaviours also need fixing. The on-screen tip changes too eagerly. It should stay put for two seconds after the preview starts and for two seconds after a good frame sets it. The frame colour should show whether a frame has passed the checks, not the flash state.

Right now CaptureActivity is written against pieces the SDK has moved away from. It casts the camera mask to PreviewMaskView. It configures a CameraPreviewCallback and copies the resolution from the callback's own configManager. It stores ocrManager.callback and reports cancellation and errors through onResult. It schedules the missing-info check with scanTimeout. Its permission dialog, autofocus timer task and camera-view size listener are TipDialogListener, AutoFocusTimerTask and CameraViewSizeListener, and it sets colorRotateForAI and sizeListener on WeCameraView. Every one of these now has a different name or type elsewhere: PreviewDetector in place of the callback, LandscapePreviewMaskView as the mask, and OcrConfig exposing resultListener with onFinish and timeLimit. The activity has to follow those names.

Most of this is mechanical. Every place that reports a result has to go through resultListener.onFinish: the user-cancel path, the vehicle-licence back-side error path, onPause going to the background, and finishWithError. finishWithError must keep reading the listener from OcrConfig.getInstance() rather than the ocrCallback field. The reason is that the field is only assigned in initPreview, which has not run when the camera permission is denied. The cancel code "200101" and its message stay as they are.

When wiring the preview, I set previewHandler to decodeHandler on the PreviewDetector as before. The resolution now goes into previewSize and is taken from cameraManager.configManager.cameraResolution. The detector probably does not own a config manager any more, so the manager's copy is the one to use.

The tip behaviour is the real change. CaptureUpdateRunnable currently calls an accessor whose purpose is unclear. It also picks the frame colour from cameraManager.cameraInfo.flashState, treating any nonzero value as on, which ties the "legal" colour to the flash instead of to detection. I add a canChangeTip flag to the activity. delayTipChange(hold) clears the flag when holding and, on cameraHandler, posts a CaptureUpdateRunnable two seconds later. allowTipChange sets the flag back to true. The runnable then calls allowTipChange and colours the frame by previewCallback.validFrameCount instead of flashState. I post on the camera handler rather than using a second Timer, because the scan-timeout check already lives there. That keeps a single queue to clean up when the activity goes away.

The flag starts false, so tips stay fixed until something releases it. The promise of "2 s after the preview starts" therefore depends on a runnable being posted at preview start. I still need to check where that happens, probably in the detector or the preview setup. If cameraHandler is null, delayTipChange posts nothing while the flag is already false. Whoever calls it should only do so once the camera thread exists. updateFlashState already switches to the UI thread, so calling it from the camera-thread runnable is fine.

A Robolectric test should pin down several things. It should start CaptureActivity with the camera permission granted and feed synthetic NV21 card frames, then check that a cancel or a move to the background reaches resultListener.onFinish with "200101". It should check that a denied permission still reaches onFinish through finishWithError. It should also check the tip timing: after a good frame the tip holds, and once the two-second runnable has run the tip may change again and the frame colour reflects a nonzero valid-frame count.